Several screens under "Me" misbehave, and nothing in the tests catches it. An invited member with no photo should still show up in the invitation list by name. Leaving the SMS invitation screen should not leave its sent-SMS broadcast receiver registered. On the downloads screen, switching tabs while a request is still loading should not put that response's rows, or clear its spinner, on the wrong tab. Tapping a tab again should not stack extra list headers. A pull-down refresh that fails, there and on My Questions, should leave an empty list that stays consistent with its adapter, because a mismatch makes the list throw on its next layout. Tapping a question's audio should not freeze the screen while the clip loads.

The clearest evidence is in MyDownLoadActivity. Its handler writes the response text into `message`, calls refresh(), and then picks which swipe layout to stop by checking `type`. So it works on whichever tab is current when the reply arrives, not the tab that asked. Suppose the articles request goes out and the user taps the video tab before the reply comes back. The articles then land in the videos list, and the video spinner is the one that stops. The tab click handlers also call addHeaderView inside a delayed runnable each time, so a second visit to a tab that is still empty stacks a second header.

The fix for the activity is to carry the requesting tab in msg.arg1 and route both refresh and the spinner or footer on that value. The header is added only when getHeaderViewsCount() is 0. Making the tab switch wait for pending work would be slower and would not cover paging, so tagging the reply is the better route. The request side has to set arg1 for each tab's load and page call, and that still needs a look wherever loadData builds its Message.

I am pinning each behaviour down in this test class. For the tab race, I idle the main looper 500 ms so the article request fires, then click the video tab before the reply. The videos list must end with exactly one row, "心电图判读", and the article list with five. For the header, a second activity's first load fails while offline. Tapping the article tab again must then give five rows and a getHeaderViewsCount() of 1.

The failed-refresh case is shared, so I am writing a helper that takes a SwipeRefreshLayout.OnRefreshListener and its ListView. It calls onRefresh offline and waits for the failure toast. Then it checks that the visible count is 0 and that lv.getCount() equals lv.getAdapter().getCount(). The second check matters because ListView caches its item count. If the backing data is cleared without notifying the adapter, the next layout throws. Comparing the two counts catches that without depending on a layout pass. I run it on the downloads article tab and on MyProblemActivity after its ten rows load. The fix in MyProblemActivity is probably the same kind: clear the data and notify on failure. I still need to read its handler.

For the question audio, I register the clip with ShadowMediaPlayer using a 2000 ms preparation delay instead of 0, and take SystemClock.uptimeMillis() around the click. If the tap takes the full 2 s, playback is being prepared synchronously on the main thread. The assertion is that the click returns in under 2000 ms and the "正在播放..." dialog is already showing. The points deduction and the later checks in that test stay as they are.

Two smaller checks sit together in one test. An Invitation with no photo but a name of "周婷" goes through InvitationPopleAdapter on a plain ListView, and the rows must equal just that name. The adapter probably dereferences the null photo today, so that code still needs checking. The second check builds SmsInvitationActivity, sets it up and destroys it. After that, no receiver may answer an Intent for "SENT_SMS_ACTION", so the activity has to unregister in its teardown. The test imports for SwipeRefreshLayout, Invitation and the adapter come with this.